The app context holder is imported from several different packages across the codebase (base.app.context, common.app.context, core.app.context, app.base.context and others). These should be consolidated on the single app.init.AppContextHolder. This Umeng tracker should also use the project's standard short logging call.

Today UmengTracker imports AppContextHolder from base.app.context. Elsewhere in the project the same holder is pulled in from a handful of other packages. The project is settling on app.init.AppContextHolder, so this file needs its import switched. Nothing else here should change: the tracker still calls AppContextHolder.getContext() when passing a context to MobclickAgent.onEvent. I'm also replacing the two LogUtils2.info calls with LogUtils2.i. The tag stays "CALENDAR_STATISTIC_UMENG" and the message text stays the same. In the first method the log still runs after the try/catch. In the params variant it stays inside the try, after onEvent.

I'm doing the import swap here rather than keeping a local alias so the file matches the many sibling files being migrated. I still need to confirm that LogUtils2 exposes i with the same (tag, message) signature and that app.init.AppContextHolder offers getContext(). There's no behaviour to test beyond the module compiling, and the events and log lines should be emitted exactly as before.